Several test classes each carry their own copy of the same waiting loops: waiting for a screen to become current, for the map to finish loading, and for a reload to finish. The copies differ slightly and drift apart. The shared test base should offer these waits once, so every scene test uses identical, well-defined waiting behaviour.

Today SceneTest and WorldTest each define a private untilCurrent that ticks up to 100 times until the game's current screen is the given Scene2, then asserts it. SceneTest, DialogTest and SaveTest also spell out a two-phase wait. First they tick up to 30 times until the scene reports waiting. Then they tick up to 100 times until it stops. SaveTest even calls this untilWalking, though it really waits for a reload. The same name in the base would mean only the second phase, so that is misleading. The title wait in SaveTest is another inline 300-tick loop.

I'll move these into GameTest. untilWalking will be the plain "until not waiting" loop, which the existing setup already runs after setCurrent. untilReloaded will run the 30-tick "until waiting" phase and then untilWalking. untilCurrent and untilTitle will also live in the base. I'll keep the loop bounds and conditions exactly as they are so the tests behave the same.

In SceneTest, the private untilCurrent goes away. The trigger-walk test then calls untilReloaded. Its assertions on sceneId, mapRow and the dialog name must still hold afterwards.